The SMS-code resend countdown is called in several inconsistent ways: screens start it with start(), startCountdown() or startCountDown(), and bind buttons with bindView and unBindView. Every login and order screen should use one shared countdown with a single, consistent way to start it and to attach or detach its buttons. The resend cooldown should behave the same everywhere.

Right now this LoginViewModel calls CountTimeUtil.getInstance().start() in two places. The first is after the SMS request returns "200". The second is after the image-captcha check returns "200", right before the dialog is dismissed. Other callers reach the same singleton through different names: the Kotlin LoginViewModel uses startCountdown(), OrderShopViewModel uses startCountDown(), and LoginFragment and RecycleAllTypeViewModel use bindView and unBindView. Those aliases probably exist only because they grew separately, and they make it unclear which one is the real entry point. Rather than add yet another alias to CountTimeUtil, I'm moving every caller onto one singleton, RecycleCountDownTimer, under qualador.aihuishouapp.recycle.activity.recycle. It has just start(), attach(view or list) and detach().

In this file, that means swapping the import and both start() calls. The conditions stay as they are, so the countdown still starts only on "200", and the "1003" and "1002" branches don't start it. The other view models and LoginFragment are being switched in the same pass. Any remaining CountTimeUtil references in files I haven't opened still need a look. Tests should pin down three things: start() fires only on success codes, detach() can safely be called twice (LoginFragment calls it in both onDetach and onDestroyView), and one timer drives every attached button.